The networking helper talks to the HTTP client library through short, unclear names such as l.b_2, l.d_2 and v, with methods called a and ge. Nobody can tell what they mean, and they don't match the library's public API, so the code is hard to maintain and hard to build against the real dependency. The helper should use the library's own call, callback and response types, with unchanged behaviour.

Right now ApiHelper's two execute overloads take and return an l.b_2, call a(...) on it with an anonymous l.d_2<String>, and override two methods both named a. The first one gets a v<String> and passes response.ge() to listener.onSuccess. The second one gets a Throwable and goes down the failure path. Judging by the signatures, these are Retrofit's Call, Callback and Response: a is enqueue, the overloads are onResponse and onFailure, and ge() is body(). The service interfaces, LogInterceptor and SchedulerTransformer use the same kind of opaque names for Retrofit, OkHttp and RxJava, so I'll move them all over to the real names together. If I only did ApiHelper, its Call type would no longer match what ApiService returns.

I'm only renaming here, not restructuring. I'll swap the import of l.v for retrofit2.Call, Callback and Response, change the method names, and leave the control flow alone. The showLoading and hideLoading calls stay keyed on closeDialog, body() still goes to onSuccess, and the failure branch keeps its printStackTrace and try block. The untyped Call in the signatures stays raw, as it is today.

A test should pin down three things. A successful enqueue should hand body() to onSuccess. A transport error should reach the failure path. When closeDialog is true, the loading box should be hidden in both callbacks.